The message poller builds its own request paths as string literals inside each method: receiving messages, sending receipts, marking a conversation read, and sending text, image and audio messages. These duplicate the endpoint definitions the networking package already keeps, so a server path change has to be found and fixed by hand here and can drift. Please make the poller use the shared endpoint definitions, with the same requests and behaviour as today. While in the file, tidy the naming that makes it harder to read: over-qualified type names and unclear variable names.

Each request method in MessagePoller declares a local `url` string and passes it to `restClient.post`. `requestMessages` posts to "/msg/recevmsgs", the receipt call posts to "/msg/messagereceived.json", the read-marking task posts to "/msg/messageread.json", and the three send methods post to "/msg/sendtextmessage.json", "/msg/sendimagemessage.json" and "/msg/sendaudiomessage.json". The parameters, callbacks and success checks around these calls are fine. The problem is only that the paths live here as literals, separate from the rest of the networking code.

The `com.ixdadex.im.net` package has an `Api` class that I expect already holds named path constants. I'll import it and use `Api.PATH_CONVERSATION`, `Api.PATH_MESSAGE_RECEIPT`, `Api.PATH_CONVERSATION_READ`, `Api.PATH_SEND_TXT_MESSAGE`, `Api.PATH_SEND_IMAGE_MESSAGE` and `Api.PATH_SEND_AUDIO_MESSAGE` directly in the `post` calls, dropping the local `url` variables. I prefer this to a set of private constants at the top of the poller. That would still leave a second copy of each path, and keeping one source of truth is the whole point of the change.

The real risk is that a constant holds something other than the literal it replaces. The pairing of `PATH_CONVERSATION` with "/msg/recevmsgs" is the one I'm least sure of, because the name suggests a conversation list rather than receiving messages. I still need to open `Api` and compare each constant with the old string, including whether the ".json" suffix is there. Any mismatch would send the request to a different endpoint.

The rest is readability work that doesn't change behaviour. The receipt, read-marking and send callbacks write `com.ixdadex.im.net.HttpEntity` inside their `SimpleResponse` types even though `HttpEntity` is already imported, so I'll use the short name. The catch in `run` names its throwable `ignore`, but the code logs it, so `t` fits better. In the alert code, `rt` becomes `ringtone`. Neither rename leaves its local scope, so nothing else needs to change.

I'm leaving everything else alone. Parameter building with `l.a()` and `h` stays as it is, and so do the `sendReceipts()` chaining, the `payIntercept`-dependent storage in `sendTextMessage` and the `saveSentMessage` calls for image and audio. The `Prefs` keys "is_reception", "is_ringing" and "is_shake" also stay. The odd short names `l` and `h` are unclear, but they belong to another package and renaming them is out of scope.

A useful test would stub `restClient` and check that each of the six methods posts to the same path string it used before, alongside the unchanged parameter map. That pins the constant values to the old literals and catches the mismatch risk above. Beyond that, a build and one manual round of send, receive, receipt and read-marking should be enough, since the other edits are renames.